RomeGame cannot be tested from the outside today. Tests in the game.rome package need to reach the view matrix, to turn region coordinates into screen taps and pixel checks. They also need the buttons, the sub-states and the menu, to tap them and check which state is active.

RomeGame keeps viewMatrix, the three TextButtons (recruitButton, endTurnButton, menuButton) and the sub-state objects recruitArmy, moveArmy, attackArmy, gameMenu and mapPlayer as private fields. A Robolectric test that plays the game through the GameContainer has to tap a region, and to do that it must map the region's map coordinates through viewMatrix to screen space. It also has to find where a button like recruitButton sits so it can tap it. With the fields private, the only way in is reflection by field name. That is brittle, and it is already the approach the test helper takes for GameContainer's state, which I'd rather not spread.

The simplest fix is to drop private on these fields so they become package-private. Tests live in game.rome, so they can read them directly, while other packages still cannot. viewMatrix keeps final, so tests can call mapPoints on it but cannot reassign it. I leave inverse, the paints, map, initialized and spad private, since nothing needs them. Adding getters would be more code for no gain. The tests should pin down that a tap at the mapped centre of a region selects it, that the mapped pixel shows the owner's tint, and that tapping recruitButton reaches RecruitArmy.